The property reference for a shop detail screen's fragment is built with no receiver. Its get and set cast the receiver to ShopDetailActivity, so any use fails instead of reading or writing that screen's fragment. It should be tied to a specific screen and actually read and swap that screen's fragment, with a test proving it.

Right now ShopDetailFragmentReference has a no-argument constructor and passes no receiver to MutablePropertyReference0Impl. Yet get casts receiver to ShopDetailActivity and returns its fragment. With no receiver supplied, that cast probably fails whenever get is called, and set presumably does the same. The fix is to take the activity as a constructor parameter and pass it as the bound receiver to the superclass constructor. Keeping the existing casts in get and set is simpler than holding a separate field, and it keeps the class a real bound property reference. Every place that builds this reference will need to pass the activity, and those call sites still need a look.

In ShopDetailStartTest I'll open a shop and build the reference from that screen. I'll assert that get returns the very same object as screen.fragment. Then I'll set a plain Fragment and check that screen.fragment is now that instance, using assertSame to pin identity and not just equality. Last, I'll put the original menu fragment back so the screen isn't left in an odd state for teardown.